When offline Mapsforge maps are loaded from the user-chosen folder in the track editor, each .map file is opened through the content resolver and the open file objects are handed straight to the tile source for as long as the map is shown. Map loading should instead use the maps by their location in that folder, with nothing held open beyond the initial check. Unreadable or corrupt files should still be skipped, and the map and search screens should work the same way.

Right now the track editor lists the granted tree, opens every readable ".map" entry as a `MapFile` over a `FileInputStream` from `getContentResolver()`, and collects those objects. `MapsForgeTileSource.createFromFiles` then gets a `MapFile[]`. Every stream stays open for the life of the tile source and is never closed by this code. The cast to `FileInputStream` also ties rendering to whatever stream the provider happens to return. I want the tile source built from `File` objects instead, which is probably also how it can manage opening the maps itself. I still open each entry as a `MapFile` first, because that is the cheap way to reject corrupt files and the existing catch already logs and skips them. Now I close it right away and record a `File` made from the tree URI's full path (via `FileUtils.getFullPathFromTreeUri`) plus the entry name. I use `uri`, the tree, not the document URI.

That path has to be something the renderer can open directly. Whether that holds under scoped storage or for removable volumes still needs a look. If the path lookup throws, it falls into the same catch and that file is skipped. `counter` only counts files that got past both steps. `MapFragment` and `SearchActivity` repeat this pattern and already make the same switch to `File[]`. A test should pin down that valid maps still render, that a corrupt ".map" file is skipped without breaking the others, and that no stream from the check stays open.